The links manager has readability problems that make its link-routing code harder to follow than it should be. The product-details helper and its recursive retry carry a misspelled name, "Produce" where "Product" is meant. The section-lookup method names its second parameter `detailId`, though it is really a preferred section id. Loop variables are cryptic, a validity check keeps a flag variable that never changes, and a URL translator is put in a local used only once. I want these cleaned up with behaviour left exactly as it is, in line with the naming tidy-up going on in the other managers and views.

Right now `GBLinksManager` resolves a link by stripping a URL prefix. When the result starts with "/", "http://" or "https://", it creates a `GBSchemeFromUrlTranslator`, stores it in a local, and calls `translateIntoScheme` on it a line later. Product links are routed through `processProduceDetails`. That name is clearly a typo for "Product". On failure, when a variant id was given, it calls itself once more with a null variant id before it falls back to the not-found page. `getSectionIdCorresponding(url, detailId)` first checks whether the given id's own base url prefixes the url. After that it walks `sectionIdToBaseurl` and returns the first key whose base url matches, using a loop variable named `sid`. `isGBSchemeValid` declares `boolean isValid = false` and returns it from two early exits, but it never assigns it anything else.

None of this is a functional bug. The cost is in reading the code. Someone grepping for product handling won't find "Product" in the helper's name. `detailId` suggests the caller passes some detail identifier, when the method actually treats it as a preferred section id that wins over HashMap order. The existing comment even calls it "the given id". The `isValid` local makes a reader hunt for a place where it might turn true, and there isn't one.

The fixes follow. I rename the method to `processProductDetails` and update both call sites, the dispatch in the product case and the recursive retry inside the failure callback. Missing the retry would not compile, so the compiler will catch it. The parameter becomes `preferredSectionId` and `sid` becomes `sectionId`, which matches the vocabulary of `sectionIdToBaseurl`. In `isGBSchemeValid` the two early exits return `false` directly and the flag goes away. The translator gets inlined as `(new GBSchemeFromUrlTranslator()).translateIntoScheme(...)`. I could also have left that local alone, since it is harmless. But it is a one-shot object, and inlining it keeps the branch the same shape as its sibling. I'm not going further, for example changing the HashMap so the fallback becomes deterministic. The comment already documents the unspecified order, and changing it would alter behaviour, which is outside a rename pass.

For edge cases, I need to confirm that the rename of `processProduceDetails` reaches every reference. It is private, so only this class should call it. Still, I'll search the project for the old name in case reflection or strings mention it, though that is probably not the case. `getSectionIdCorresponding` is public, but a parameter rename doesn't affect callers in Java. Its null-url contract ("url must not be null") stays as it is. The single-retry logic is unchanged: the second call passes null, `Utils.isStringValid(null)` fails, and we navigate to not-found.

Nothing else in this file has to change. Sibling files such as `StatsManager` and `GBButton` are getting similar local-name cleanups at the same time, but those are independent.

Tests should pin the behaviour the renames must not disturb. `getSectionIdCorresponding` should return the preferred id when its base url prefixes the url, and fall back to some matching id otherwise. `isGBSchemeValid` should return false for a null scheme, an empty scheme, or an UNKNOWN type, and true for a custom-scheme link of known type. A product link whose variant lookup fails should retry once without a variant and then reach not-found.